Robolectric tests share static singletons across test cases. When a test's singletons are reset, their Volley queues are only stopped, so requests still pending can deliver an answer into the next test and make it flaky. Resetting should leave nothing in flight. Separately, each test that fakes a device content provider repeats the same do-nothing boilerplate, and that should be shared.

Today reset() walks the fields of each singleton listed in SINGLETONS. For every field typed RequestQueue that is non-null, it calls stop(), and then it nulls the singleton. Stopping halts the dispatchers, but requests already queued are not cancelled, so their listeners may still fire. A late delivery could then touch state that belongs to the next test. The fix is to call cancelAll with a filter that accepts every request before stopping the queue. Volley then drops the response of any cancelled request instead of delivering it. I read the field once into a local, which removes the duplicated f.get(old) call. The null check still covers both an unset queue and a field of some other type. Cancelling before stopping matters, because a request that is mid-dispatch when the queue stops could otherwise still deliver its answer.

For the providers, SmsReceiverTest.Inbox and HomeTest.Provider each implement onCreate, getType, insert, delete and update as no-ops. I'll add an abstract nested Provider base in TestSupport that supplies those methods and leaves query abstract, so each test writes only its own query. Both test classes then extend it and drop their ContentProvider and ContentValues imports. Their Uri imports are probably still needed by query. The existing tests should still pass. Ideally one test would show that a request left pending in one test gets no callback after reset().